This fragment checks its injected view-model factory and its view argument through a helper with unclear single-letter names (r.b, r.d), so the intent is hard to read. These checks should use the standard Kotlin runtime checks, matching the sibling fragments and binding helpers.

Right now getViewModelFactory returns the field when it is set. Otherwise it calls r.b("viewModelFactory") and then returns null, a return the compiler needs after a call it cannot see throwing. onViewCreated calls r.d(view, "view") before setupCheckListener runs. The names give no hint of what each call does. The same class's b is called elsewhere with two arguments, so the overloads make it worse. Only the r import changes; ab, ac, ae and s stay as they are.

I map each call to the intrinsic with the same intent. The single-string b, used for an unset injected field, becomes throwUninitializedPropertyAccessException. The d(value, name) parameter check becomes checkNotNullParameter. Probably these match the old behaviour. I am not inventing a local wrapper, because the other fragments, binding functions and GdprActivity get the same treatment and should share one vocabulary. A test should confirm two things. An unset factory throws UninitializedPropertyAccessException naming viewModelFactory. A null view in onViewCreated fails naming "view".